A game has no public way to sign a player in through the Ralbetec web login page. It needs one call that takes a login URL, an AuthService and a listener. That call should show the page in a plain dialog with no title, sign in when the page redirects back with a request_token, save the result, close the dialog and then notify the game. The SDK's own login flow and the demo need this entry point.

AlertDialogManager already carries what a web login needs as instance state: context, authService, loginListener, preferences and dialog. configureWebView(webView, context, url, progressBar) probably installs the client that watches for the "ralbetec..." redirect, logs in with its request_token, saves the result, dismisses the dialog and tells the listener. None of this is reachable from outside without an instance. I will add a static showWebLoginDialog that creates a manager and fills those fields, taking preferences from RalbetecPreferencesHelper.getInstance().init(context). It then creates a plain Dialog, calls requestWindowFeature(FEATURE_NO_TITLE) before setting the content, and shows the dialog. I will build the content in code: a vertical LinearLayout with a ProgressBar first and a WebView second at MATCH_PARENT. That avoids adding a layout resource for two views, and it means the WebView sits at child index 1, which tests and the example rely on. All the redirect handling stays in configureWebView so this path and any existing one behave the same. I still need to check that configureWebView only dismisses and calls the listener after a successful login.

The test should open the dialog and feed the WebViewClient a redirect such as ralbetec://login?request_token=abc#_=_, with a trailing fragment. It should check that shouldOverrideUrlLoading returns true and that the SDK callback gets the user. It should also check that the stored token replaces an earlier one, that the session file and the login-success broadcast are written, that the dialog is no longer showing and that the listener fired.